Screens across the app fetch their widgets from layout wrappers with `((BaseWidgetView) ...).getWidgetView()` and assign the result straight to typed fields such as `LabelWidget` or `ButtonWidget`. The call sites never state what widget type they expect. A layout mix-up therefore only fails at runtime, and nothing at the lookup says what went wrong. The accessor is being tightened so it no longer adapts its return type to whatever the caller wants. Every screen, including the available promotions detail form, must keep compiling and keep binding the same widgets as it does today.

In `init()`, this fragment looks up thirteen wrapped widgets. It casts each `findViewById` result to `BaseWidgetView`, calls `getWidgetView()`, and assigns the result to a field with a concrete type: `infoWidgetDeferredInterest`, the various `lbl...` labels, `availablePromotionsInstallmentDetails`, `nickName`, `ivNumOfInstallmentsMan`, `btnContinue` and `btnCancel`. None of these assignments has an explicit cast. That only compiles because `getWidgetView()` currently infers its return type from the assignment target, which is probably a generic type parameter on the method. Plain views like `layoutStatementBalance`, `lytAprRate` and `recyclerView` come straight from `findViewById` and do not go through this path.

Because the accessor is tightened to return a fixed, non-inferred type, each of these assignments stops compiling. The inferred form was also misleading: the call site looked type-safe, yet any mismatch between the layout and the field type was hidden behind an implicit, compiler-inserted cast. I want each call site to state the widget type it expects.

The fix at each site is an explicit cast to the field's declared type. `LabelWidget` goes on the label fields, `ButtonWidget` on the two buttons, `ContainerWidget` on the installment details container, `DefaultInputWidget` on `nickName`, `ImageWidget` on the installments image, and `InfoWgt` on the deferred-interest info widget. I match each cast to the field's declared type rather than guessing from the id name. `InfoWgt` does not follow the naming of the other widget classes, and it is unclear why, but it is the field's type, so I use it. I considered a typed helper that takes the id and a `Class` token and casts inside. That would change how every screen looks up widgets, though, and would move the type out of view at the call site. Inline casts keep the change mechanical and easy to check.

Runtime behaviour should not change. Before, the erased generic meant the JVM already checked the type when the value was assigned to the typed field. Now the same check happens through the explicit cast in the same expression. A wrong widget type in a layout throws `ClassCastException` just as before, and a null from `getWidgetView()` still passes through the cast. A missing id still fails at the `BaseWidgetView` dereference, exactly as it does today. The order of lookups stays the same, and `clickListeners()` is still called only after every field is assigned.

This is not local to this fragment. Every caller that relied on inference breaks the same way. The other available-promotions screens, the instant cash screen, the load center dialogs and several more files need identical casts. Local variables such as the `ButtonWidget cross` in the load center dialogs also need them, because the declared type on the left no longer drives inference. I still need to search the whole project for `getWidgetView()` and fix any remaining call site, including ones whose results are passed as arguments rather than assigned.

The main proof is a clean build with no unchecked warnings at these sites. Beyond that, a UI test that opens the available promotions detail screen should confirm that `init()` finishes without a `ClassCastException`. It should also check that the continue and cancel buttons respond to touch, so we know each cast type matches what the layout actually inflates. The same smoke check on the other touched screens would catch any field whose declared type does not match its layout.